The date variant list crashes when a variant is missing its start or end date, because the row label is built on both dates. Rows with incomplete dates should show an empty name and still show their price, so the screen keeps working.

In DateVariantActivity the binding code builds the row label from variant.getStartDate().toString("d.MM") and variant.getEndDate().toString("d.MM"), then appends getRating() and the plural from R.plurals.dni. The comment right above already says both dates have to be non-null. Nothing checks this, so a variant with either date missing throws a null pointer exception while its row is being bound.

I'll put the formatting behind a check that both dates are non-null. Otherwise I'll call holder.name.setText(null) instead of leaving the view alone. Holders get recycled, so skipping the set would leave an old row's dates on screen. I'd rather not fill in a half label from just one date, because "5.07 - ?" would look like real data. The price binding stays outside the check and runs for every row. A test should bind a variant with a null start date and one with a null end date. Each should bind without crashing and leave the name empty. A variant with both dates should still render "5.07 - 12.07 (7 …" as before.